The OTP bottom sheet inflates its dialog layout with a raw integer, 2131493016, instead of a named layout resource. That number goes wrong as soon as resources are regenerated, and it hides which layout the dialog uses. The dialog should refer to its session verification layout by name, the same way the login, trade info and other screens are being moved to named resources.

In OtpBottomSheet, the state case 3703506 calls DataBindingUtil.inflate with a null parent and attachToRoot false, so the unattached root can go to the dialog through setContentView. The layout argument is the literal 2131493016. aapt assigns these ids at build time, so a literal like this only holds while the resource table stays exactly the same. Adding or removing any layout can quietly point it at a different layout. That probably surfaces only at runtime, as a binding class mismatch or the wrong view. The fix is to pass R.layout.session_verification_dialog and import com.dravovo.mobileapp.R, since no R import exists here yet.

I won't add a local constant or look the id up by name with getIdentifier. A constant still drifts, and the lookup gives up compile-time checking. The sibling activities get the same treatment for their setContentView layouts and for ic_backarrow. The resulting binding is assigned to OnlineEditBinding, so I still need to check that the generated binding for session_verification_dialog is that class. A test should inflate the sheet and confirm the binding's root is the session verification layout.